In the gate beam block entity's color setter, the block update sent to clients uses a bare magic number 3. A reader has to know what that value means. The wanted outcome is that the call says which update flags it uses, with the same behavior as today.

Right now the color setter masks the value to its RGB bits and marks the entity changed. On the server it then calls level.sendBlockUpdated with the same state twice and the literal 3. A comment explains that flag 3 sends the update tag to clients watching the chunk. The number only makes sense if you already know Minecraft's update flag bits. It is also easy to copy into other call sites or to mistype.

Block already defines a named constant, UPDATE_ALL. I'll import Block and pass Block.UPDATE_ALL. That is the standard flag combination that the value 3 stands for, so behavior should not change, though I'll confirm the constant's value in this mappings version. I'll update the comment to name the constant. The client-side guard and the null-level guard stay as they are. Nothing else needs to change. A test, if any, should check that setting the color on the server still reaches clients through the update tag.